The folder/file picker dialog still translates its title and its OK and Cancel button labels through the old `Localizer` helper. The rest of the app's screens are moving to `Localization.translate`. The picker should follow suit so every screen uses one translation path and the build stays consistent.

Right now the picker chooses between the `pick_file` and `pick_folder` strings depending on `pickFiles`, and passes the result through `Localizer.translate`. It then reads the current text of `ok_btn` and `cancel_btn`, casts it to String, and translates that with the same helper. Other screens are being switched to `Localization.translate` in the same sweep, including the GPS, units and waypoint config screens, the RT2 save screen, waypoint export and the name search list. So this dialog has to change as well, or it keeps depending on the old name.

The fix is a straight rename at the four call sites. The arguments, the layout lookups, and the root folder and listener setup stay as they are. I'm not adding a wrapper or alias for `Localizer`. That would leave two names for the same thing. I still need to check that `Localization.translate` takes and returns a String like the old helper, and whether the class needs an import. I also need to search for any remaining `Localizer` references in files outside this sweep. Compiling is the main check. A quick manual open of the picker in both file and folder modes should confirm that the title and button labels come out translated.